The runtime's HTTP request functions always go through the platform's own connection. They ignore two things the application sets up. First, when the application has chosen its own HTTP implementation (the Apache-based client), requests should go through that client. Second, the HTTP settings can tell the runtime to let certain certificate problems through: any error, an expired certificate, an unmatched host name, and so on. Today those options have no effect on these functions, so a request the application has configured to be accepted fails instead. Requests should honour both choices.

Today `HttpRequestHelper.send` always opens an `HttpURLConnection` on the percent-encoded address. It sets the connect timeout, method and user agent, writes the body, and fills an `Answer` with the code, content type, headers and body. Nothing in it looks at the HTTP settings object `WDVariableHTTP.a` or its options. Nothing lets the application's own client take over. Both gaps mean a request behaves differently here than the same request made elsewhere in the app.

For the implementation choice, I add a check at the top of `send`. When `useImpl` is set, `send` hands over to a separate `sendImpl` and returns its answer. `sendImpl` does the following:
- It creates the client with `WebHttpClient.create(false)` and passes the user and password to `setCredentials`.
- It calls `sendBytes` with the address, the headers as "Name: value" lines and the content type.
- It passes the data only when there is some. An empty array becomes null, so a request without data goes out as a GET and one with data is posted.
- It fills the same `Answer` fields from the `HttpResponse2`, so callers see no difference.

I do not pass `method` through. That client's entry point decides between GET and post from the data. For errors, a code of 400 or more is read from `getErrorStream`, which matches how an error body is usually read from a connection. An `IOException` while reading becomes an `ErrorMessage` with the exception's message. I still need to check that the existing path reports read failures in a matching way.

For the certificate options, I only step in when the connection is an `HttpsURLConnection`, the settings object exists, and its options are non-zero. Plain HTTP and the default case stay exactly as before. I could have opened a new path or a new client for this. Instead I keep the same connection and give it its own `SSLContext`. That context wraps the platform's default trust manager, from `TrustManagerFactory` initialised with a null key store, in an `ExceptionFilteringTrustManager` that gets the option bits. Per the comment I am writing, 1 lets any certificate error through, 4 an expired one, and 32 the one the trust manager names. Failures not selected by the options still reach the default checks. Bit 2 is separate: it is about host names, not certificates, so it installs an `AllowAllHostnameVerifier` on the connection.

Building the context can throw a `GeneralSecurityException`. I wrap it in an `IOException` so it takes the same route as any other connection failure. That route is probably the catch already in `send`, but I should confirm what that catch turns it into. The order matters: the socket factory and verifier have to be set before the connection connects. So the call goes right after `openConnection`, before the timeout and method are set.

The new imports are the security and `javax.net.ssl` types, plus `WDVariableHTTP`. The filtering trust manager, the allow-all verifier, `WebHttpClient` and `HttpResponse2` need to exist where this class can reach them. I should also check where `useImpl` is set.

Tests should pin down the following:
- With options at zero, or with no settings object, an HTTPS request builds no custom context.
- With bit 2 set, the host name verifier is replaced.
- With only bits 1, 4 or 32 set, the verifier is left alone.
- On the implementation path, an empty body produces a GET.
- A response of 400 or more fills the answer's body from the error stream.